The goods detail screen has several display bugs. When product data loads but does not pass the success check, the loading spinner never goes away. For the deposit products 32320, 32321 and 32322, the "支付押金商家自动赠送 … e券" amount is wrong for prices with decimals. In the review list, recycled rows show stale content. A star rating or avatar from an earlier review can appear on a review that has none. Review photo grids can show another review's pictures. Each row should show only its own data, and the spinner should always clear once loading finishes.

In the product-load callback, `pb_bar` is hidden only inside the branch that sets `activity.proFlag`, calls `setUIData` and fetches self-mention data. If that condition fails, the spinner stays on screen. I'll move the hide so it runs after that branch on every path. I'm keeping the null check, since the view may already be gone. The e-coupon line has a precedence bug. `(int)` binds to `Double.valueOf(bean.PRODUCT_PRICE).doubleValue()` alone, so the price is truncated before it is multiplied by `Integer.valueOf(p2)`, and the division by 10 is then integer division. Putting the cast around the whole expression makes the arithmetic happen in double and truncates only the final value. A test should use a fractional price, where the two forms give different results.

The comment adapter reuses views, so any field a row sets only on some paths keeps the previous row's value. When `Float.valueOf(pro_level)` throws, the catch block is empty, so `rb_o2o_scoler` keeps an old rating. I'll reset it to 0 there. When a review has no image, `iv_info` is left untouched. I'll clear any pending Glide request on it and set the `personhead1` placeholder, so a late load can't fill the recycled view. I still need to check whether `mgv_list` is hidden when `comment_pic` is empty. That is a separate path from this fix.

The photo grid uses a single `gridViewAdapter` created lazily and shared by every row. Each bind replaces its `data`, so every visible grid points at whichever review was bound last. I'll build a new local `GridViewAdapter` per bind instead of reassigning data on the shared one. That costs a small allocation per row, which is acceptable. The local name will shadow the old field. The field probably becomes unused, but I need to check whether anything else reads it. The click handler in that block captures `lists`, which is already per-row, so it stays correct.